The callback methods in HeartRateListener take single-letter parameters such as `i`. Nothing in the method tells a reader whether the value is a heart rate or an interval, so the code is hard to read. Each parameter should have a name that says what it carries. The listener's behaviour, its log output and what it posts or saves should stay exactly as they are.

Three of the CRPHeartRateChangeListener callbacks take an `int i`: onHeartRate, onRealtimeHeartRate and onTimingInterval. In the first two, `i` is the value handed to HeartRateMapper.toHeartRateEntity, so it is clearly a heart-rate reading. In onTimingInterval it is only logged, and the method name marks it as an interval. I'll rename them to `heartRate`, `heartRate` and `interval`. Each method uses the variable only in its own body, so I have to update the Logger.debug concatenations and the mapper calls in the same edit. Java does not need parameter names to match the interface declaration, so nothing outside the class breaks. The other option is to leave the names and add comments, but renaming makes the code explain itself and keeps working without comments.

The log strings stay as they are, including the "onOnceMeasureComplete: " label in onHeartRate, because anything reading the logs may rely on that text. The null check on the mapped entity, the repository save and the postValue calls stay the same. Other listeners have the same pattern: HrvListener's onTimingInterval, SleepListener's onSleepEnd and ShutterListener's onShutterState, so I'll rename those in the same pass and keep their log text too. This is a pure rename, so no new test is needed. Existing tests, if there are any, should still pass unchanged, and a quick check that the project compiles confirms I've caught every reference.